The 5:4 video card binding names its views differently from the 16:9 video card binding, even though both cards have the same parts: thumbnail, placeholder thumbnail, play badge, time info, flag, and title. Code that fills one card cannot be reused for the other without translating every name. We now need a 5:4 carousel listing that shows these cards next to the 16:9 path. The 5:4 binding's public view names should follow the same convention as the 16:9 one, so one body of card-filling code reads naturally against either. The views and their behaviour stay the same.

VideoCardBinding8 exposes plain names for its fields: cardRoot, thumbnail, thumbnailPlaceholder, playBadgeLayout, placeholderCardRoot, timeInfo, placeholderTimeInfo, flag, placeholderFlag, title and placeholderTitle. The sibling VideoCardBinding7 uses prefixed names for the same roles: ivThumbnail, ivPlaceholderThumbnail, layoutPlayBadge, timeInfoView, placeholderTimeInfoView, tvFlag, tvPlaceholderFlag, tvTitle and tvPlaceholderTitle. Its roots carry a ratio suffix, cardRoot169 and placeholderCardRoot169. Because the two cards disagree on names, any code written against one card has to be duplicated by hand for the other. That is friction I want gone now that a 5:4 carousel view holder is coming. It feeds TopStoriesAdapter with view type 4 and sits alongside the 16:9 listing.

I rename VideoCardBinding8's public fields to match VideoCardBinding7. The roots become cardRoot54 and placeholderCardRoot54, which mirrors the 169 suffix. I keep durationText as it is. In the same sweep, VideoCardBinding7 is moving from tvDuration to durationText and from FlagBinding to FlagLabelsBinding for its flag includes. After that, both bindings agree on the name and on the nested type. rootView and rootFrame are unchanged. The class doc names the nested FlagLabelsBinding fields, so I update it to say tvFlag and tvPlaceholderFlag.

I considered putting an interface or shared base over the two bindings so callers could stay card-agnostic. The bindings are plain ViewBinding classes built around final fields, though, and lining up the names gets most of the benefit without adding a type. I also leave the constructor's parameter names alone. Only the assignments change, because the parameter order and types are what callers depend on. The parameter names are not part of the API, and renaming them would only widen the edit.

Any caller reading the old field names will stop compiling, so I have to find every use of VideoCardBinding8's cardRoot, thumbnail, flag, title and the rest, and move each one over. That probably includes the adapter's view-type-4 path and anything that toggles between the placeholder and the real card. The rename is mechanical, so the compiler should catch all of it. The one place to read closely is the real-versus-placeholder pairs. ivThumbnail must take the old thumbnail and ivPlaceholderThumbnail the old thumbnailPlaceholder, and the same for the title, flag and time-info pairs. A swap there would still compile but would bind the wrong view. The duration model is being renamed elsewhere, to showPlayBadge, badgeText, footerDuration and footerDurationIcon. Card code that reads it probably needs a look in the same pass.

For testing, a bind test on the 5:4 card layout should check that each renamed field points to the view with the matching id. The pairs matter most: tvTitle against tvPlaceholderTitle, and tvFlag against tvPlaceholderFlag, each holding its own FlagLabelsBinding. A rendering check through the new carousel with view type 4 should confirm that the badge, duration and titles land on the right card.